Several screens and the shared test base open the "globalvariable" preferences with a bare 0 as the mode argument, which hides the intent and draws lint warnings. The search-address screen also carries a needless cast when returning the chosen address. I want these tidied so the intent is readable, with no change in behaviour.

In SearchAddressActivity, onCreate calls getSharedPreferences("globalvariable", 0), and RegisterActivity, RemindListActivity, ScanActivity and the test helper prefs() in AppTestBase do the same. The literal 0 equals MODE_PRIVATE, so I use the named constant. Activities inherit it; AppTestBase is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The stored data and file name stay the same, so existing preferences still load. Other call sites probably use the same pattern and still need a look.

The item click handler puts list.get(i) into the intent under "BaiduAddressInfo" with a cast to Serializable. The element type probably already implements Serializable, so the cast and the java.io.Serializable import are redundant. Before dropping it I must confirm that putExtra still resolves to the Serializable overload, not a Parcelable one, since the caller probably reads it back with getSerializableExtra. A test should pin that the returned extra is still readable as Serializable with RESULT_OK, and that prefs() reads the same values as before.